Several Epoxy view holders, ChipViewHolder among them, import AndroidX's ViewBindings and Epoxy's EpoxyHolder under aliases: ViewBindings becomes ViewLookup, and EpoxyHolder becomes zzu. So ChipViewHolder is declared as extending zzu(), a name that says nothing about what it is. Readers have to jump to the import block to find out what these holders extend and which helper looks up their child views. Searching the project for EpoxyHolder or ViewBindings usages also misses these files. The holders should refer to both types by their real library names, and their behaviour should stay exactly as it is.

Right now ChipViewHolder extends zzu(), an aliased import of com.airbnb.epoxy.EpoxyHolder. It checks for its required child views with ViewLookup.findChildViewById, an alias for androidx.viewbinding.ViewBindings. The lookup chain sets missingId before each call, so a failure names the first view that is absent. The include at 2131362378 is bound through ImagePairBinding.bind while missingId still holds the include's id. None of that logic needs to change. The only problem is the names. zzu is unclear and hides the supertype entirely. ViewLookup is readable, but it still hides that this is the standard view-binding helper.

The fix is to import both types under their own names. Then each call site reads ViewBindings.findChildViewById and the class header reads EpoxyHolder(). Another option would be to keep aliases and only pick a better name for zzu. But any alias still forces a trip to the imports, and it breaks plain text searches for the library types. Dropping the aliases is simpler and matches VideoCardHolder, which already imports EpoxyHolder without an alias.

The same two aliases appear in other holders, so I'll make the same edit there. CustomPlaylistHolder and VideoItemViewHolder use both aliases. VideoCardHolder aliases only ViewBindings. Other files in the project probably use the pattern too, and a search for "as ViewLookup" and "as zzu" will find them. In VideoItemViewHolder, one lookup runs against downloadLoader rather than itemView. I need to keep that receiver argument as it is and change only the qualifier. Some files have unrelated aliases, such as IconRowBinding imported as CenterHeaderBinding. Those are outside this task, and I'll leave them alone.

The main risk is a name clash. If a file already declares or imports something else called ViewBindings or EpoxyHolder, removing the alias would change which symbol the name refers to, or fail to compile. I still need to check each file I touch for that. I also need to confirm that no code outside these files refers to zzu or ViewLookup as if they were real types. Because Kotlin import aliases are file-local, that should not happen, but a quick search is cheap. The generic type arguments and the casts on the lookups stay as they are. So do the integer ids, the ClassCastException comments, and the NullPointerException message.

Since this is a pure rename, the compiler is the main check: every touched file has to build. For behaviour, a test that inflates a layout missing one required id should still throw with that id's resource name. For ChipViewHolder, a layout missing only a child of the 2131362378 include should still be reported against the include's id. A complete layout should still bind without errors.